In the upgrade screen, if a user permanently denies one of the needed permissions, the app keeps re-requesting them in a loop the user cannot escape. Also, if the user backs out of the "install unknown apps" settings screen without granting it, the screen stays stuck thinking a download or install is underway. Both cases should fail gracefully and let the user try again later.

Right now the `onDeined` callback always calls `intPermission()` again, on the assumption that the user will eventually say yes. When the system no longer shows the dialog, because the denial is permanent, that turns into an endless loop of requests with no user interaction. Before asking again I'll check `ActivityCompat.shouldShowRequestPermissionRationale` for each denied permission and re-request only if at least one of them can still be prompted. The toast still shows either way. I prefer this to a retry counter because it reflects what the system will actually do. Separately, `onActivityResult` only handles the success case for `REQUEST_CODE_INSTALL_PERMISSION`. If that result is not OK, `isload` stays true, which probably blocks the next attempt. So I'll reset `isload` to false in that case.

One edge case: `shouldShowRequestPermissionRationale` also returns false on the very first request, but `onDeined` only runs after a denial, so that is acceptable. Tests should confirm that a permanent denial produces no further requests and that cancelling the install-permission screen clears `isload`.